When the sign-up and login gate activity is recreated, for example after a configuration change, it can end up holding duplicate copies of its pages in the gating body. Each page should appear exactly once after recreation, and the login option should still lead to a working login page.

The gate's setup builds a transaction that adds every entry of mFragments to R.id.app_gating_body, with no tag and no check for what is already there. On recreation the support fragment manager restores the old fragments into that container, and the setup then adds a fresh set on top. The body ends up holding the pages twice. Tapping login_option may then act on a stale copy while the shown login page is a different instance. I plan to tag each page "item" + i, look up any restored fragment under that tag and remove it in the same transaction before adding the new one. The alternative, reusing the restored fragments, would mean rewiring mFragments and whatever state the activity keeps about them, so replacing them is simpler. MainActivity's tab content has the same kind of test, and its setup probably needs the same look.

The new test in OnboardingTest builds the gate, calls recreate and checks that app_gating_body has exactly 4 children. It then clicks login_option and waits until login_button is shown, which pins down that the surviving pages are live.